Registering a plugin's route table is to take the application's context as well as its initializer. The route-table tests register tables with the initializer alone, so they must pass a context too, and should go on proving that paths still reach their pages.

This test registers the main route table through PluginRouteCenter.register with just new ARouter$$PluginInitalizer$$main(). It then completes a Postcard for "/PersonPage/SmallVideo" in group "PersonPage" through LogisticsCenter.completion and checks where the card leads. Once register takes a Context as a second argument, this call and the matching ones in the other route tests (young mode, follow-live, person-page tabs, anchor tabs, ent-live) no longer fit. Why register needs the context belongs to register, which still needs a look.

All of these tests run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives a real application without any mocking. That means adding the org.robolectric.RuntimeEnvironment import here. PersonPageTabsTest also hands that application to BasicConfig, but this test does not, so I pass the application straight to register instead of reading it from BasicConfig. The route path and what the test asserts stay as they are. It should still pin that the small-video path resolves to its fragment once the context is supplied.